The DI factory that builds FetchPlanChangeNextStepUseCase for the plan client domain module is written against a provider interface and a null-check helper from a package called `unnamed`, not against Dagger's own runtime types. Because of this it does not fit the rest of the Dagger graph: components cannot hand it standard providers, and a null result from the module is not reported the way Dagger reports a bad @Provides method. The factory should implement the standard Dagger factory contract, accept standard injection providers, and fail on null with Dagger's @Provides-specific check. Its sibling plan factories should match.

Today the factory implements `InstanceProvider<FetchPlanChangeNextStepUseCase>` and holds three `InstanceProvider` fields: the plan repository, the account preload-data use case and the account-name use case. The private constructor and the static `create` take the same three types. The static `provideFetchPlanChangeNextStepUseCase` calls `PlanClientDomainModule.INSTANCE.provideFetchPlanChangeNextStepUseCase(...)` and passes the result to `ObjectEquality.checkNotNull`. I can't tell what the `unnamed` package is. Whatever it is, it isn't the contract that Dagger-generated components expect. They pass `javax.inject.Provider` instances to `create` and treat factories as `dagger.internal.Factory`.

So the fix is to align the types, not to change any behaviour. The class will implement `Factory<FetchPlanChangeNextStepUseCase>`. The fields, constructor parameters and `create` parameters become `Provider<...>`, in the same order and with the same names. The null check becomes `Preconditions.checkNotNullFromProvides`. I could use `Preconditions.checkNotNull` as a straight substitute, but the FromProvides variant is what Dagger uses for @Provides results. It gives a message that points at the offending provides method, and that is the reason for choosing it. The module is still reached through its `INSTANCE` singleton, so nothing changes in how the module is resolved. The `get()` body between the constructor and `create` should keep reading the three providers and delegating to the static method. I'll check that it compiles against `Provider.get()`.

This is one of a set. The sibling factories for FetchPlanDetailsUseCase, DeletePlanDetailsUseCase and DeletePlanChangeNextStepUseCase use the same `InstanceProvider`/`ObjectEquality` pair and need the same treatment. There is another factory with this same class name that keeps a `PlanClientDomainModule module` field and uses `InjectionProvider`/`NullChecks`. It probably belongs to a separate module variant, and it has to move to the same Dagger types too, otherwise the two graphs diverge. The component or wiring code that calls these `create` methods still needs a look, to confirm that it already passes `javax.inject.Provider` and nothing from `unnamed`. Any code that holds these factories as `InstanceProvider` would stop compiling.

Edge cases are few. The module method can still return null. With the new check that throws a NullPointerException from inside the static provide method, which keeps the fail-fast behaviour and improves the diagnostic. Providers are still called only on `get()`, so laziness and per-call instance creation stay as they are. None of the three inputs is checked at construction time, which was also true before.

A test should call `create` with three stub `Provider`s and assert that `get()` returns a non-null `FetchPlanChangeNextStepUseCase` built from those inputs. It should also check that the factory is assignable to `Factory`, so the contract is pinned. A second case should drive the static `provideFetchPlanChangeNextStepUseCase` path with a module result of null, if that can be arranged, and expect a NullPointerException. Beyond that, a full component build that compiles and resolves the plan use cases is the real check that every call site was updated.